The loader helpers for groups, group threads and following are named like deferred values (GroupsDeferred, GroupThreadsDeferred, FollowingDeferred). They are plain suspend functions that swallow failures and return an empty result. The names mislead readers at the refresh call sites and do not match loadFriendThreadsOrEmpty. They should be named consistently so their behaviour is clear.

Right now refreshShellDataNow wraps GroupsDeferred and GroupThreadsDeferred in async, and refreshSocialDataNow does the same with FollowingDeferred. The callers create the Deferred. The helpers themselves are ordinary suspend functions built on runCatching, and their doc comments say a failure gives an empty list or set. The "Deferred" suffix suggests they return a Deferred, so a call like async { GroupsDeferred(...) } looks like double wrapping. It also hides the fact that errors are swallowed. The neighbouring loadFriendThreadsOrEmpty already follows a verb-plus-OrEmpty pattern, so I am adopting that pattern: loadGroupsOrEmpty, loadGroupThreadsOrEmpty, loadFollowingOrEmpty.

This is a pure rename. The signatures, the runCatching bodies and the async structure all stay as they are. CountsList has a similarly odd name, but I am leaving it alone for now. I still need to search the project for any other callers of the old names and update them. No new test is needed beyond the existing ones still compiling and passing. A test could still pin down that a failing load yields an empty result.